The image-quality helper in the util package is named CompreensaoUtil, which is a misspelling: "compreensão" means comprehension, but the class picks JPEG compression quality. Anyone reading or searching the code for compression logic is misled or cannot find it. The class and every caller should use the correct spelling, so the name matches what the class does. Compression behaviour must not change: every caller should get exactly the same quality values as before.

The helper's get(width, height) ignores both arguments and always returns 85, held in a local named qualidadeCompreensao. BoroscopioManager calls it in two places. The first sets the quality field from the configured resolution. The second passes a value computed from the decoded bitmap's own width and height to persistImage. Other callers do the same: FragmentFotos, FragmentFinalizarVistoria, ActivityNovaVistoria (which subtracts 5), PanoramicaManager and ActivityEditarImagem, which uses a fixed 90 in 16x5 mode and the helper otherwise. The only problem is the misspelled name. A deprecated alias under the old name would keep stale references compiling, but it would also keep the typo around. I'd rather rename the class outright and update every import and call site together. While renaming, I can return 85 directly instead of going through the misspelled local.

Because the class name changes, any reference left behind breaks compilation. So the rename has to reach every importer in both Java and Kotlin. I also need to search for the old name in comments and in anything that resolves classes by string, such as ProGuard rules or reflection. Those still need a check. The ActivityEditarImagem comment that names the class should use the new spelling as well. A small unit test should show that CompressaoUtil.get returns 85 for any sizes, including zero, so the rename provably leaves behaviour unchanged.